The integer arctangent returns the wrong angle along the exact diagonal. When the ratio reaches one, it gives a quarter turn instead of the eighth turn that atan(1) should be. Callers also need an integer-only way to get a vector's length from its x and y components.

In the branch where `value <= unit`, I scale the ratio by `tableScale` and check whether `product >> 16` has hit the end of the table before indexing `arcTanTable`. That guard compares against `tableScale` and returns `quarterTurn`. Both parts look wrong. When the ratio equals `unit`, the angle is 45°, which is half of `quarterTurn`, not all of it. The end-of-table index should also probably be `tableShift`, not `tableScale`. With the current constant the guard may never fire where the table ends. I'll compare against `tableShift` and return `quarterTurn >> 1`. I still need to check how those constants relate to the size of `arcTanTable`, so the index can't run past it. The quadrant logic after the lookup does not change.

For the length, I'll add an integer square root of x²+y² using the bit-by-bit method on a `long`. This avoids floating point and stays deterministic, in keeping with the table-based trig. The squares are computed in `long` so they don't overflow `int`. Tests should pin four things: the angle on the diagonal in each quadrant, small Pythagorean triples such as 3,4→5, zero-length input, and large components. Other files will probably start calling the new helper.